Several method and variable names across the app's presenters, views and API interfaces are misspelled or misleading, for example "getBikeHiden", "helpRecharg", "payPedge", and result variables named after the wrong type. They should be spelled correctly and named for what they hold, so the code reads clearly and is easier to search. Server endpoint paths and behaviour must not change.

In this presenter, getBikeHiden calls the Retrofit method getBikeHiden on Apis.Menu. If the result succeeds, it passes the Integer to mView.getBikeHidenSuccess. Otherwise it reports the message through onErrorInfo. The misspelling runs through three places: the presenter method, the Apis.Menu interface method and the MainView callback. MainActivity both calls the presenter method and overrides the callback. I'm renaming all four to the "Hidden" spelling together so everything still compiles. The comment that mentions the callback gets updated too.

The Java method name is all I rename. The @POST("menu/getBikeHiden") path stays exactly as it is, because that is the server's route and changing it would break the request. The same applies to pay/helpRecharg when I rename helpRecharg. Behaviour is unchanged: the check against 1 in getBikeHiddenSuccess is untouched. Any other callers of these methods still need checking, so the main check is a clean build.